When a row of the list-of-views kind in MultiTypeAdapter is bound a second time, for example after notifyItemChanged or notifyDataSetChanged, it crashes. It also crashes when a page view is still held by another container. Rebinding should leave exactly one page in each row, not a crash or stacked views.

In viewType 0, onBindViewHolder takes the View at the given position from source and adds it straight to the FrameViewHolder's container. RecyclerView reuses holders and rebinds them. A second bind on the same holder therefore tries to add a view that already has a parent, and Android rejects that because a view can have only one parent. The same failure happens if another holder, or another adapter's container, still holds the view. Even without that failure, a reused holder would keep its old child next to the new one.

So before adding, I clear the container with removeAllViews, and if the view's getParent is not null I detach it from that ViewGroup. Doing it this way handles both a stale child and a view that has moved between holders. I am not considering copying views, because the same instances have to be shown. ViewListAdapter has the same bind pattern and needs the same fix. The test should swap adapters on the pager and rebind. It should then assert that every row holds exactly one child and that each page's parent is its own row.